NamedHostsTest skips itself cleanly when port 80 cannot be bound. If port 8757 is already taken, though, the test fails with a BindException. It should skip in that case too, since a busy port is an environment problem and not a product bug.

Right now the test creates the update server on port 80 inside a try that catches java.net.BindException and calls Assumptions.abort. The lists server on 8757 is created outside any such guard. On a machine where something else holds 8757, the exception escapes and the test reports a failure. There is also a second problem: the update server has already been created at that point and never gets stopped, so it probably keeps port 80 bound for later tests.

I'll declare lists ahead of time and wrap its creation in a matching try/catch for BindException. In the catch I call update.stop(0) before aborting, which releases port 80, and then return so the compiler knows lists is assigned on every path that continues. I prefer this to one shared try around both calls because the cleanup depends on which server failed. Both start() calls stay where they are. To check it, hold 8757 open and confirm the test shows as skipped rather than failed, and that port 80 is free again afterwards.